The cached-config branch of CacheLoadTask opens the stored file itself, reads raw bytes, parses the JSON and closes the stream. It depends on unclear helper types (i_2, b_2) and their field names, so it is hard to read and easy to get out of step. Loading should go through the config storage client's own read, with the same results.

For any kind other than 0, 1 or 2, call() currently casts target to i_2. Inside a synchronized block on that object it opens the file named by storage.b through storage.a.openFileInput. It sizes a buffer from available(), fills it with one read, decodes it as UTF-8 and hands a JSONObject to b_2.a. A JSONException or FileNotFoundException yields null, other I/O errors propagate, and the finally block closes the stream. All of this copies what the storage object should do itself. The fields a and b and the helper b_2.a say nothing about what they hold.

I'll cast target to ConfigStorageClient and call storage.read() inside the same synchronized(storage) block. I keep the lock because CacheWriteTask is described as locking its storage the same way before rewriting the file, and the read must not overlap a write. I'll move the error-handling notes into the comment. The new wording says read() parses and closes the file, returns null for malformed JSON or a missing file, and lets other I/O errors through. I still need to check that ConfigStorageClient.read() really keeps those null cases and always closes the stream. I also need to check that whatever builds this task passes that type, and that the now-unused FileInputStream, JSONObject and exception imports are cleaned up if nothing else uses them. Tests should cover a valid file, malformed JSON, a missing file and a read that overlaps a write.